ByteArrayBuffer is built on our own GrowableArray base class. Kotlin's runtime already provides an equivalent builder, so we carry duplicate code. The buffer should run on the Kotlin base instead and keep the same behaviour, with toArray still returning an array trimmed to the number of bytes used.

ByteArrayBuffer currently extends GrowableArray<byte[]>. It overrides sizeOf to report an element array's length. Its toArray calls copyTo(data, new byte[getSize()]), so the result is sized by how many bytes are in use, not by capacity. I want to move it onto kotlin.jvm.internal.PrimitiveSpreadBuilder<byte[]>, and BooleanArrayList is moving the same way. That base names things differently. The length hook I override becomes getSize(byte[]). The used-count accessor becomes size(). The copy helper becomes toArray(data, dest). Those are renames, and the logic stays the same.

One catch is that the class's own no-argument toArray now shares its name with the inherited two-argument toArray. They differ by parameter list, so they should overload without a clash. Still, I need to check that the call resolves to the base helper and does not recurse. The comment on toArray still says getSize(), which is now the name of the length hook, so it should probably say size(). A test should fill the buffer below capacity, call toArray, and check that the result's length matches the bytes written and that its contents are right. Other subclasses of GrowableArray probably need the same migration.